The Google sign-in helper and the screens that use it are hard to read and maintain. The helper is written against opaque one- and two-letter types and methods, so it is hard to tell what it configures or what each call does. The screens also disagree on what a sign-in client is: several different client types are stored in fields across them. The sign-in, result-handling and sign-out code should use the standard Google Play services names, with one client type used everywhere. Sign-in behaviour should stay exactly as it is today.

Right now `buildGoogleApiClient` reads the web client ID and builds `GoogleSignInOptions` from `GoogleSignInOptions.x`. It calls `requestIdToken`, then an unnamed `.b()`, then `build()`. It wraps those options in an `f_2.a_2` builder with callbacks named `m`, `i` and `k`, attaches them through `.b(k2.a_2.g, gso)`, and finishes with `.e()`. `getSignInIntent` goes through `k2.a_2.j.b`. `handleSignInResult` holds an `n2.b_2`, tests `c()` and reads the account with `a()`. `signOut` calls `j.c` and passes a `k_2` callback whose method is `a(j_2)`. The behaviour is reasonable, but no one can review it without guessing what each letter stands for.

The callers make the need clearer. `InnerStoreActivity` already builds its client with `AuthApis.SIGN_IN_API` and calls `connect()`, yet it stores the client as `AuthRequest`. `LoginActivity` stores an `oauth.AuthRequest` and reads failure status through `Auth.GoogleSignInApi`. `AdditionalLoginActivity` stores a `signin.AuthRequest`. `MyPageStoreActivity` stores an `r2.f_2`. Since these screens keep the same kind of client the helper hands out, they should all use `GoogleApiClient`.

I map each opaque call to its named counterpart and build on the `AuthApis` entry points that `InnerStoreActivity` already uses, instead of adding a second route through `Auth.GoogleSignInApi`. So `SIGN_IN_API` is passed to `addApi`, and `SIGN_IN_CLIENT` supplies `getSignInIntent`, `getSignInResultFromIntent` and `signOut`. Some mappings depend on position in the call chain. The `.b()` after `requestIdToken` becomes `requestEmail()`, matching the other builders. A trailing `.e()` on the builder becomes `build()`, while `.e()` on a finished client in `MyPageStoreActivity` becomes `connect()`. The same letter means different things on different types, so I check each one against its receiver rather than renaming mechanically.

Several behaviours have to carry over unchanged. `onConnected` may still be null and runs only on connection. Suspension and connection failure stay debug-only logs that never reach the caller. A result that is not a success still reports failure. A successful sign-in whose ID token yields no `sub` is also still a failure. The sign-out callback keeps its raw `ResultCallback` and its cast to `Status`, as the existing comment warns. Typing it more narrowly is a separate decision, and this work is only about names.

Other code has to move with it. The client fields in the four activities change type. `MyPageStoreActivity`'s builder chain gets the named calls. `LoginActivity`'s failure path, which reads the intent a second time to get a `Status` for the staging-only message, switches to `AuthApis.SIGN_IN_CLIENT`. The leftover `AuthRequest` and `r2` imports go away. I still need to search for any other code that passes or receives the old client type, because every caller of `buildGoogleApiClient`, `getSignInIntent` and `signOut` has to compile against the new signature.

A test should check five things. The options request an ID token for `auth_google_web_client_id` and also request email. `getSignInIntent` delegates to the sign-in client. `handleSignInResult` reports failure when the result is not a success, and also when the token's subject is empty. A valid subject is passed to `onSignInSuccess`. For sign-out, a `Status` result should reach `onSignOutResult`. Beyond that, a full build of every activity that holds a client confirms the types now agree.